The match-loading routine in the football matches screen has gathered dead code. It builds a "today at midnight" value with deprecated Date setters and never uses it, sorts the list once and throws the result away, and copies a raw date field that nothing appears to read. I want it cleaned up so it is easier to follow and no longer relies on deprecated date APIs, with the matches the user sees and their order unchanged.

Right now consultarPartidos starts by taking Timestamp.now() as a java.util.Date and zeroing its hours, minutes and seconds through the deprecated setters. Nothing afterwards reads `hoy`, so that block and the Date import can go. Inside the document loop it copies FECHAP into partido.fecha as a plain string, while what actually matters is parsed separately into partido.fechahora as a LocalDateTime. Documents whose date does not parse, including a missing field that arrives as "null", are skipped with `continue`.

After the loop there is a bare `listagrupos!!.sortedWith(...)`. sortedWith returns a new list and leaves the receiver alone, so that call does nothing. The real ordering happens in the next for loop, which iterates a sorted copy and fills listapartidoscorregido. Deleting the bare call keeps the order the adapter gets, earliest kick-off first. I also drop the redundant parentheses around fechaf and build AdapterViewPartidos directly in the assignment to gridpartidos.adapter. The local called `partido` there also reused the name of the loop's model variable, which made the code confusing to read.

Dropping the partido.fecha assignment is the only step that could change behaviour. Before removing it I need to check that AdapterViewPartidos and any other reader of the partido model only use fechahora. If something still displays fecha, it would now show the field's default value. A test should pin down two things: the adapter list comes out ordered by fechahora ascending, and documents with a missing or malformed date are still left out.